Several activities each hard-code the "UserInput" preferences name when they load the saved user input, and some pass a bare 0 for the mode. A leftover no-op call to ExitApp also sits in that spot. The name should be defined once, so all screens are sure to read the same saved data.

In ScbzActivity's onCreate I first see a stray statement, ExitApp.getInstance().getClass(), that does nothing. Then I see getSharedPreferences("UserInput", 0), with a comment explaining that 0 means MODE_PRIVATE. ShiChiActivity has the same two lines. ChengYuActivity and CeMing have a bare ExitApp.getInstance() call, then the same literal name with MODE_PRIVATE. The result is that the store name is scattered across activities. ExitApp.ReadShare already parses the store, so ExitApp is the obvious home for the name. I'll expose it there as PREFERENCES_NAME and have every activity read it through ExitApp.getInstance(). Using that call inside the expression also gives the leftover getInstance lines a real job, so I can delete them. A per-activity constant would only copy the duplication again, so I'm not doing that.

Wherever I touch the call, I'll pass MODE_PRIVATE by name instead of 0. It's the same value, so behaviour doesn't change. The constant has to hold exactly "UserInput", or existing users lose their saved fields. CeMing's comment still mentions "UserInput" by name. That stays accurate as long as the value matches. Wherever this store is written, probably in ExitApp or a save path, the same name has to be used, and that still needs checking. A test should check that data written under the old name still prefills yearEdit and the other fields.